Mentioning a member in the input field fails when the member record has no id. The mention helper requires a non-null id, so choosing such a member from a nullable source cannot compile, or crashes at the call. Choosing any member should insert the mention.

Right now AtUserHelper.AtUserSpan holds a non-null uid, and appendChooseUser takes a non-null id. Callers that get a member's id from a nullable field therefore cannot pass it directly. They must assert it with !!, which throws on a missing id, or drop the mention. The tag helper I'm adding alongside already takes a nullable id in AtLabelSpan and appendChooseUser, so the two helpers should match.

The smallest fix is to make uid and id nullable. I won't default a missing id to an empty string at every call site. When the spans are written out in the `<at id="...">` form, a null uid probably comes out as the literal text "null". I need to check how the conversion and the id extraction treat that, and make sure every reader of AtUserSpan.uid copes with null. A test should pin down that appending a member with a null id still sets a span, and what the converted text and id list look like afterward.